The inventory label rendering in the client proxy is harder to read than it needs to be. The text colour is an opaque decimal number, and the Minecraft client class is spelled out in full inline. It should read cleanly, with no change in what players see.

In the INVENTORY case of renderItem, I get the FontRenderer through a fully qualified net.minecraft.client.Minecraft reference. I then draw the text centred horizontally, using (16 minus the text width) / 2, at a y of 5, in colour 4210752. That decimal is the packed RGB value 0x404040, a dark grey. Nobody can see that at a glance, and the inline package path is noise. Writing the colour as hex shows its three equal channels at once. I prefer that to a named constant here because it is the only use.

Switching to the short Minecraft name means the file needs an import of net.minecraft.client.Minecraft. I still need to check whether one is already there, and that nothing else called Minecraft clashes with it. Behaviour must not change at all: the same colour value, the same centring (including the negative x for text wider than 16), and the same y offset. If this is checked, it only needs to confirm the file compiles and the slot text renders in the same grey at the same position.